The test driver should act like a real device in more ways. Today each test that plays audio has to stub the media decoder itself. Scripted scenarios also cannot choose which local folder the host picker returns, and they rely on Samba being available without the driver making sure of it. Tests that exercise narration or local-folder flows should work without per-test setup.

Right now Driver's init points at the server, installs AnkiDroidHost and LocalHost, and then boots. Anything that hands media to MediaPlayer only gets a sensible duration if the test installs a ShadowMediaPlayer media info provider first. NewsJlptJobsTest does exactly that, with a two-second narration. That stub describes the simulated device rather than one test, so I'm moving it into Driver before boot(): any media plays for 2000 ms. The explicit setup in NewsJlptJobsTest can then go, along with its import. Installing the provider in the constructor is the right point, because it has to be in place before the app boots and touches MediaPlayer. I also need LocalHost.ensureSamba() called after LocalHost.install, so that every driver instance has that part of the local host ready.

The script interpreter's command dispatch gets a "folder" command that sets LocalHost.pick to the argument. That lets a scenario decide what the next folder pick returns, next to the existing choose/pick/cancel commands. I still need to check LocalHost to confirm that pick is mutable and that ensureSamba exists with the behaviour I expect. The news narration test should keep passing without its own stub. That shows the default two-second duration now comes from the driver.